The alchemist reward lookup in JobXpRewards spells out every item reference with the full net.minecraft.world.item.Items path. That covers the potion variants, tipped arrows, the brewing ingredients and dragon's breath. This makes a long chain of comparisons hard to read and easy to misread when adjusting rewards. The job event handler has the same clutter with ServerPlayer, MobEffectInstance, Component, ChatFormatting and the crafting event type. I want these references shortened to plain class names so both places read cleanly. Every item, reward value and event behaviour must stay exactly as it is today.

Today getAlchemistReward compares the crafted stack's item against a series of fully qualified net.minecraft.world.item.Items constants. Potion, splash potion and lingering potion return of(20, 10, 18). Tipped arrow returns of(8, 12, 15). The nine ingredients from nether wart through phantom membrane return of(6, 8, 12). Fermented spider eye, glowstone dust, redstone and gunpowder return of(5, 1, 6). Dragon's breath returns of(5, 20, 25), and everything else falls through to XpReward.NONE. Nothing is wrong with the logic. The problem is that the package prefix repeats on every line and buries the item names.

My plan is to write Items.X everywhere in that method and keep every condition, grouping and reward triple untouched. That only compiles if Items is imported in this file, so I need to check the import block. If there is no import yet, I add net.minecraft.world.item.Items. I also have to make sure no other class named Items is imported or declared there, because that would silently point the comparisons at the wrong constants. I prefer a single-type import to a wildcard import of the package, since a wildcard widens what can clash.

The event handler gets the same treatment. I add imports for ChatFormatting and MobEffectInstance and use the simple names for ServerPlayer, Component and PlayerEvent.ItemCraftedEvent. ServerPlayer and Component are already imported there. PlayerEvent probably needs its import confirmed before I drop the qualifier. The behaviour has to stay identical: the same instanceof checks on server players, the same double-XP effect arguments, and the same green bold chat message. A quick test should check that getAlchemistReward still returns the same rewards for a sample from each group, such as a splash potion, a tipped arrow, gunpowder and dragon's breath, and still returns NONE for an unrelated item.